The code marks test-only constructors, methods and fields with a project-local annotation, VisibleForTesting2, and AdWebViewImpl is one of the classes that uses it. The standard AndroidX VisibleForTesting annotation already serves this purpose, and lint tooling and readers recognise it. Switch to the standard annotation throughout the project so the test-visibility intent is expressed consistently and checked by the usual tooling.

At present AdWebViewImpl uses VisibleForTesting2 in four places: on the class itself, on the long public constructor, on setJsReady and on getJsReady. There is no import for it in this file, so it probably resolves from the same package, as it does in the other classes that use it bare. That local name duplicates what androidx.annotation.VisibleForTesting already provides. The standard annotation is understood by Android lint's restricted-visibility checks, and the local one is not. So here I add the androidx import and swap each of the four usages, with no change to behaviour.

I am not leaving VisibleForTesting2 in place as a thin alias. That would keep two names for one concept, and lint would still not recognise it. The one usage with an argument, otherwise = 3 in SinglePeriodTimeline, fits the AndroidX element, whose otherwise values are int constants. One file imported unnamed.VisibleForTesting2 explicitly, and that import has to be replaced rather than just added to. I still need to search the whole project for leftover references before deciding whether the local annotation can be deleted. The annotation is not retained for runtime logic, so no behavioural test is needed. A compile plus a lint run is enough to confirm nothing resolves to the old name.